The splash screen and the shared base activity make their drifting water-ball animations loop forever by passing a bare -1 as the repeat count. Anyone reading the code has to know that -1 means "repeat indefinitely", and one splash comment even explains the magic number instead of the code saying it. We want every one of these looping animations to state its intent plainly, with the named Android framework value for endless repetition. The animations must behave exactly as before: same durations, pivots, paths, reverse mode and linear interpolation.

In setupAnimations in SplashActivity, each water ball gets an animation: a RotateAnimation for waterBall1 and TranslateAnimations moving relative to the parent for the others. Each is set up with a duration, a LinearInterpolator, a repeat count of -1 and, for the translations, Animation.REVERSE as the repeat mode. The abstract BaseActivity builds a matching set for waterBall3 through waterBall10 with the same -1 literal. Things work, but the literal is opaque. The comment above the rotation has to say "a count of -1 repeats forever" so the reader can follow it.

The fix is to use Animation.INFINITE. It is the framework constant whose value is -1, so every setRepeatCount call keeps the same argument and the runtime behaviour cannot change. I considered a local constant in BaseActivity that SplashActivity could inherit. That would add a name of our own for something the platform already names, and Animation is already imported in both files because the code uses Animation.RELATIVE_TO_PARENT and Animation.REVERSE. Using the framework constant needs no new imports and no new symbols.

There is one odd spot. waterBall21's animation is attached with setAnimation, and then waterBall21.getAnimation() sets the repeat count, repeat mode and interpolator again. The existing comment already says these repeat settings that animationMove2 has. I keep that redundancy as it is and only swap the literal there too, so the file is consistent. Removing the duplicate calls would be a separate cleanup. The view-property rotation on waterBall21 (rotation to 1800f over 25000 ms) has no repeat count and stays untouched.

The comment on the rotate animation needs a rewrite. It should refer to an INFINITE count rather than -1, while the rest of it still describes the pivot at (15, 15) in pixels and the 350-degree turn every 9 seconds. The comments that explain RELATIVE_TO_PARENT fractions and REVERSE still hold as written.

Beyond these two activities, other classes may use the same -1 idiom for animations. A project-wide search for setRepeatCount(-1), and for the ValueAnimator equivalent, is worth doing so the style is applied evenly. The value is the same either way, so any missed spot is only inconsistent, not broken.

Testing is light because the value stays identical. A useful check is that after setup, each water ball's animation reports getRepeatCount() equal to Animation.INFINITE and, for the translations, getRepeatMode() equal to Animation.REVERSE. That would catch a later edit that accidentally sets a finite count. Otherwise, opening the splash screen and a screen built on BaseActivity and watching the balls keep drifting past their first cycle confirms nothing regressed.